The `PPDataCacheManager` constructor and its `initialize` method store the application context in a local called `context2`. That name hides what the variable holds and makes the code harder to read. I want clearer local variable names here, and elsewhere in the SDK cleanup, with no change in behaviour.

Both the constructor and `initialize` do the same thing. They take `context.getApplicationContext()`, fall back to the passed `context` if that returns null, and then use the result. The constructor uses it to open the shared preferences under `KEY_SHARED_PREF` in private mode. `initialize` uses it to build the singleton `cache`, but only when `cache` is still null. The variable is called `context2`, which says nothing about why it exists. I am renaming it to `appContext` in both places, because it holds the application context, falling back to the given one. I could remove the duplicate fallback logic or pull it into a helper. I am not doing that, because this pass is about naming only and I want the risk close to zero.

The rename is local to each method, so no callers need updating. The null-fallback branch, the synchronization on `initialize`, and the preferences mode all stay exactly as they are. No new test is strictly needed. A compile check and the existing cache behaviour after `initialize` should be enough to confirm nothing moved.